The fragments across the app still wrap every `findViewById` result in an explicit cast, such as `(ViewFlipper)` or `(LinearLayout)`. This is redundant now that the lookup is generic. The casts add clutter, trigger "redundant cast" lint warnings, and make the code inconsistent, since some lines in the same methods already omit them. The goal is to clean these up uniformly with no change in behaviour.

In `Dashboard_frag_other.onCreateView`, the view flipper, the pager and six `LinearLayout` fields (revert, transfer_report, send_balance, user_list, send_request, add_user) are looked up with explicit casts. Meanwhile `acc_rep` and `member_rep`, a few lines below, are assigned without one. `findViewById` infers its return type from the assignment target, so the casts do nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the generic path. Dropping the casts keeps the declared field types as the contract and makes the block read consistently.

I could leave the casts and suppress the lint warning. But that keeps two styles side by side, and the same pattern repeats in the retailer dashboard, add_member, Balance_transfer, frag_user_list and the various snackbar helpers, so I'm sweeping all of them together. The one cast to keep is `(Snackbar.SnackbarLayout) snackbar.getView()`, because `getView` isn't generic. No test is needed beyond a compile check and opening each screen once to confirm the views still bind.